The game detail screen's pull-to-refresh still calls the old group service through `AppServices.gameHub`. The other game and forum screens now reach the game module through `LogTags.gameTag`. Move this listener over too, so pull-down and pull-up on the recommended groups list go through the same access path and calls as everything else.

Right now `GameDetailRefreshListener` looks up `ServiceContracts.GroupService` via `AppServices.gameHub`. On pull-down it calls `fetchRecommend`, and on pull-up it calls `fetchMoreRecommend`. Both calls pass the game id from `GameDetailActivity.getGameInfo`, the `"recommendGroups"` key and a callback. The sibling listeners are moving to `LogTags.gameTag.getHandlerAs(ModuleCallbacks.GameCallbacks.class)`. `ForumGuildRefreshListener` is the closest match: it does the same recommended-groups work and now uses `requestGroups` for pull-down and `loadMoreGroups` for pull-up. If this listener stays on the old service path, the game detail screen probably falls out of step with the rest.

I'll mirror that sibling exactly. The game id, the `"recommendGroups"` key and the `GameRefreshDownCallback`/`GameRefreshUpCallback` wrappers all stay as they are; only the lookup and the method names change. I still need to check that those callbacks match whatever callback type the new methods expect, since elsewhere `ProtoRequest` gives way to `RequestManager`. I also need to confirm the import of `LogTags` and `ModuleCallbacks` resolves. A test should check that each pull direction triggers the matching new call with the right game id and key, and that the list stops refreshing when the callback fires.